In the interact post list, tapping a post's like control does nothing, and neither does its share control. A student should be able to like a post, or take the like back if already given, straight from the list. Tapping share should open the WeChat share of that post's web page and count the share on the server. After any of these the list must show the post's updated like state and counts, so the list stays consistent with the detail screen.

In the list activity both item callbacks, onReplyClick and onLikeClick, have empty bodies. Despite its name, onReplyClick is probably the handler for the like control here, and onLikeClick is probably the one for share; I'll keep the adapter's wiring as it is and put the behaviour behind those names. PublishViewModel holds only postResult and deleteResult, so there is nothing to call for liking, unliking or sharing yet. The repository probably already offers postsLike, delPostsLike and postsShare, though their signatures still need a look.

I'll add likePost, unlikePost and sharePost to the view model, all reporting into one countResult LiveData. All three only change a post's counts, and the screen reacts the same way to each, so a single observer is enough. For the like, the post's current is_like flag decides which request to send. I index posts by position directly, the way onDeleteClick already does. On success I could patch the one item in the adapter. Instead I reload from page 1, the same way the list first loads: reset page, call setNoMore(false), then publishPost(topicId, page, "0", "0"). That takes the counts and is_like from the server and does not rebuild them on the client. The catch is that the user loses their scroll depth in longer lists.

For share, WeChatShare.shareWebpage gets the shared_url string formatted with RetrofitHelper.WEB_URL, plus the post's title, content and id. The share sheet gives no reliable result, so sharePost is recorded right away whatever the user does there. A like shows loading first, and the list reload should end it. A test should like a post and check that is_like and its count flip after the reload, unlike it and check they flip back, and share and check that the share count goes up by one.